The geofence error-message mapping in GeofenceBroadcastReceiver matches raw numbers (1000, 1001, 1002) for Play Services status codes. This hides their meaning and can quietly drift from the library's definitions. The cases should refer to the named Play Services geofence codes, with the returned messages unchanged.

Today getErrorString switches on the literals 1000, 1001 and 1002. It maps them to "Geofence not available", "Too many geofences" and "Too many pending intents", and returns "Unknown error" for anything else. The comment above the switch explains what those numbers mean, and that any other code reads as "Unknown error". A reader has to trust that the literals match the Play Services definitions. The same cleanup is happening elsewhere in the project: SDK-level checks move to Build.VERSION_CODES, a bare 0 becomes Context.MODE_PRIVATE, and a hand-rolled day constant becomes DateUtils.DAY_IN_MILLIS. So the fix here is to import GeofenceStatusCodes and switch on GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS.

Those fields are compile-time int constants, so they are legal case labels. Behaviour should be identical as long as they carry the values the literals assumed; that is worth confirming against the library. With the numbers gone, the comment can shrink to saying that any other code reads as "Unknown error". A test should feed each named constant and check the exact message. It should also check that an unrelated code still returns "Unknown error".